When the player screen is recreated while the comment sheet is open, the sheet comes back without comment data. If the user then pulls its list up for more, the app crashes. Pulling up on this empty sheet should simply stop the spinner instead.

Today commentList is a lateinit ArrayList that only setCommentData fills in. The doc comment on onLoadMore already warns that the lateinit read throws if setCommentData has not run first. When Android recreates YoungBloodPlayerActivity, it restores the sheet on its own through the no-arg constructor, and nothing calls setCommentData on that new instance. A pull-up then reads an uninitialized property. onLoadMore already handles an empty list by stopping the spinner, because there is no id to page from. The crash happens only because the property was never assigned at all.

I could guard with ::commentList.isInitialized inside onLoadMore. But other readers of commentList would probably need the same guard, so I will give it an empty ArrayList up front instead. The existing empty-list path then covers the recreated sheet with no extra branches. I will also reword the doc comment to match. The test should show the sheet, recreate the player, and wait for the sheet to return. It should then drag its refresh layout upward and check that the SmartRefreshLayout settles back to RefreshState.None.